The network IP lookup always queries a fixed, built-in address. It should instead use the URL given by the API's settings ("ip_api_url"), falling back to the default when none is set. That way the lookup service can be changed from the server without shipping a new build.

Today sync() calls VpnHelper.fetchIpInfo first, before registering and before fetchVpnData. The lookup is about to read its URL from SettingsStore's json ("ip_api_url", with the old address as the default). At that early point the store holds nothing from this run's response. It is only loaded from response's settings further down, so the first start-up lookup would probably use stale or default settings. I need to move the call so it runs inside the response-not-null branch, after SettingsStore.getInstance().load(settings) and the save of "api_settings", and before the pings.

One edge case: if fetchVpnData returns null, the IP lookup no longer runs at all during that sync. Before, it always ran first. That is acceptable, but I'll update the lookupIp doc comment to say the lookup happens once the list has arrived. A test should check that, with lookupIp set, the request goes to the URL from the loaded settings, and that the default is used when the key is missing.